ConfigBuilder cannot produce a usable ConfigMessage today. The set bizId, token, deviceId and env values are never carried into the message it builds, and the builder lacks the build methods GeneratedMessage.Builder expects. Building should give a message with the values that were set, so it can be serialized and parsed.

As it stands, the raw build path copies only the builder's bitField onto the result. It sets bits such as 4 for deviceId and 8 for the fourth field, then calls onBuilt. The string values set through setDeviceId and the other setters stay in the builder. ConfigMessage now holds bizId, token, deviceId and env and writes each one whose bit is set. A built message would therefore claim fields it does not hold, and it would write empty strings for them. My fix is to copy the four values alongside bitField in the raw build.

The builder also needs the abstract members. build goes through buildChecked, so an incomplete message is rejected. buildPartial returns buildRaw unchecked, and ConfigMessageParser relies on that raw path. getDefaultInstanceForType returns a fresh ConfigMessage. The message has no descriptor, so internalGetFieldAccessorTable throws, just as it does in ConfigMessage. Reflection-based paths are probably unused, but I still need to check callers. A test should round-trip all four fields through build and the parser. It should also confirm that a message missing a field (bitField not 15) is not accepted by build.